The test helper that approves a union application looks up the union owner itself, through an extra union-info request. Tests should say which owner approves instead of having the helper find it. The suites should also stop asserting incidental dialog wording and share-target counts, which makes them brittle.

Right now `accept(unionID)` in HallData first calls `UnionRequests.getUnionInfo` with `me()` and casts the result to `UnionInfo` to get `getUnionUserID()`. Only then does it fetch the first member application and approve it as that owner. That is an extra round trip, and it depends on the current user being able to read the union info. The callers already know the owner. In IndexFragment2Test it is probably "1" for union "1". UnionSearchTest has `owner.getUserID()` to hand, or "1" for the star union. So I'll have `accept` take `(owner, unionID)` and narrow the model import to `UnionMemberApplyInfo`, since `UnionInfo` is no longer needed there.

Every caller has to change with it. Here that is `accept("1", "1")`.

I'll also drop the assertion on the exact confirmation text "确定申请加入公会1吗？". What this test should pin down is the success toast, and then the joined count reaching "我加入的公会(1)" after resume.